The additional keyboard view, which shows a row of extra symbol buttons above the soft keyboard, refers to the current activity's type and to its logging calls through single-letter names that are unclear. This makes the class hard to read and maintain, and it does not match the readable names the rest of the project is moving to. The view should use the real support-library activity type and the project's logging library by their readable names. Its behaviour must stay exactly the same.

Right now the class imports `android.support.v7.app.e` and `com.c.a.f`. `updateKeyboard` logs "keyboard is open?" through `f.a` and stores `AppQurApplication.getCurrentActivity()` in a variable typed `e`. The static helpers `appendSymbol` and `appendOtherCase` also take an `e activity` and only call `getCurrentFocus()` on it. None of this is wrong at runtime, but nobody reading the file can tell what `e` or `f.a` are. Nearby code is already being switched to the readable forms: `AppCompatActivity`, and `Logger.d` or `Logger.e` for logging, with `Logger.d` also taking exceptions as `Logger.d(e.getMessage(), e)`. So I'll do the same here. The activity type becomes `AppCompatActivity` and the single-string log call becomes `Logger.d`.

I could widen the parameter type to plain `Activity`, because `getCurrentFocus()` lives there. But the local variable receives `getCurrentActivity()` directly. Keeping `AppCompatActivity` means no cast and no mismatch, as long as that method returns `AppCompatActivity`. I still need to check its return type, since it probably changes with this work. The new image picker assigns the same call to an `Activity`, which fits with a subtype. `getCurrentActivity()` is used in several other places as well, so whatever it returns has to satisfy all of them.

The control flow stays the same. Existing children are removed first. The method returns early when `isOpen` is false, when the activity or screen is null, when `isAdditionalKeyboard()` is false, or when the symbols string is blank. `appendSymbol` does nothing unless an `EditText` has focus, and `appendOtherCase` returns false in that case. A test should pin down these paths. A closed keyboard leaves the view with no children. A missing activity or screen also leaves it empty. A tap appends to the focused `EditText`. A long press without a focused `EditText` is not consumed.